Parsing an artifact event type row from XML fails when a column element is empty, such as a self-closing tag with no text. The parser throws instead of reading the row. An empty column should be treated as a null value so such rows load without errors.

In ArtifactEventTypeRow, the loop over child nodes keeps only element nodes. For each column element it reads colElem.getFirstChild().getNodeValue() as the column text. That assumes every column element has a child. An empty element like an empty or self-closing tag has no first child, so getFirstChild() returns null and the call throws a NullPointerException. Reading the whole row fails because of one empty column. The fix is to fetch the first child once, check it for null, and use null as the value when it is missing.

I am not changing what happens to the value afterwards. Whatever matches the element name should already handle a null string. That assumption still needs a look, and it is probably fine for nullable columns. I will also update the comment to describe the empty-element case.

A test should parse a row where one column element is empty and check that parsing does not throw and that the column ends up null. It should also check that a populated column still gives its text.